The weibo fragment carries redundant casts that the compiler and IDE flag as unnecessary. These are a String cast on the message object in the null checks for the next- and previous-page URLs, and an ArrayList cast on the images list passed to the image detail screen. Clean these up so the code reads clearly and the warnings go away, without changing behaviour.

In the message handler, the NP and PP cases test `(String) obj != null` before assigning `np` or `pp`. Casting only to compare against null adds nothing. The null result is the same whether or not obj is cast, and `"".equals(obj)` already takes an Object. If obj is ever a non-String, the assignment's own `(String) obj` still throws as it would today. So I drop the cast inside the condition and keep the one on the assignment, which is needed. PP still sends message 100001 under the same condition.

In `showImagesDetail`, `images` is already declared as `ArrayList<MoImg>`, so casting it back to that type is a no-op. I pass it straight to `putParcelableArrayListExtra`, which probably still compiles only if MoImg is Parcelable, as it must be today. This is a pure cleanup, so no new test is needed beyond checking that paging and the image detail screen still work.